The apply-history screen test only checks that the screening-conditions request reaches the stub server. It never checks that the user's applications appear on screen, so a broken list would still pass. The test should confirm that the pending application is actually displayed.

Today historyAsksForTheFilterConditionsAndTheUsersApplications opens ApplyHistoryActivity through ScreenRoutes.open, which probably returns the activity. It then waits until the stub server has recorded a request to workflow/getScreeningConditions.json. Despite its name, the test never looks at the applications. Only the filter request is covered, and nothing the user sees is checked.

I'll keep the result of ScreenRoutes.open and take the window's decor view as a root. After the existing wait, I'll add a second FmsSession.waitFor that holds until FmsSession.shows finds both "加班" and "李四" under that root. I check both strings together because one alone could match a filter label or some other text, not the application row. I still need to confirm that the stub fixture for the applications endpoint contains an entry with exactly those values. The wait must be polled rather than asserted once, because the list fills in asynchronously after the responses arrive. The owner-score test gets the same kind of on-screen check.